The network test that checks that no translations are stored when the translations request fails does not give the app a chance to process the response. Its assertion can pass without the response having been handled, so a regression might go unnoticed. The test should actually let the app react before it checks `FormActivityViewModel.translations`.

After the translations request shows up in `stub.requests`, the test loops 20 times. Each pass calls `waitFor("the answer") { true }` and sleeps 10 ms. A condition that is always true probably returns at once, so the loop only sleeps on the test thread. Work the app posts to the main looper under Robolectric probably never runs in that time, because a paused looper only advances when the test drives it. So the check that `FormActivityViewModel.translations.isEmpty()` may pass only because nothing has been processed yet.

I keep the 20 iterations and the 10 ms sleep so background work still has real time to finish. In place of the no-op wait, each pass calls `shadowOf(Looper.getMainLooper()).idle()` to drain any main-thread tasks. That needs an `android.os.Looper` import. I also need to confirm that `shadowOf` is already imported in this file. With this in place the test shows that the failed request really leaves the translations empty after it is handled, not just before handling happens.